Each shopper test helper for favourites, history, coupons and wallet logs a member in through its own copy of the same steps: start past the splash, open the 我的 tab, find the user centre, tap its header, use the login screen and wait for the profile. Similar copies live in the points, order, messages and shop helpers, and they have drifted apart. Logging in through the user centre should be one shared routine that every helper uses, so the steps stay identical everywhere and a change to the login flow needs fixing in one place only.

In ShopperUi, loggedIn takes the launcher past the splash to MainActivity. It then uses a private userTab to click tab 4 and loop over the fragments looking for a UserFragment, waiting until tv_name exists. It clicks tv_name through clickToOpen to reach LoginActivity, calls AppUi.logInAndComeBack, and waits until UserManager has a user detail. PointsUi, OrderUi, MessagesUi and ShopUi each do roughly the same with small differences. MessagesUi clicks tv_name inside the recycler's first row, and ShopUi submits the login and waits for the login screen to finish rather than using logInAndComeBack. I want one version in AppUi: a public start() that goes to MainActivity, and logIn(main, phone, password) that opens 我的, finds the UserFragment with the existing fragment helper, taps the header, logs in, waits for the profile and returns the user centre.

I'll also have logIn assert that the header reads 点击登录 before tapping, so a session left over from an earlier test fails loudly instead of silently skipping the login. After that, ShopperUi.loggedIn becomes a single call, and userTab plus the imports for Fragment, R and UserManager go away. MessagesUi's own start() moves into AppUi. PointsUi keeps its extra wait for ll_integral. The existing shopper job tests should pass unchanged, which shows the shared path really reaches a loaded profile.